The laser model draws nothing. Rendering a ModelLaser never draws its single Laser part, so laser entities are invisible in game. The part should be drawn exactly once per render call at the given scale, as the other creature models already do.

ModelLaser builds its Laser ModelRenderer in the constructor: it sets the rotation point, texture size and mirror flag. It never overrides func_78088_a, though, so a render call goes only to ModelBase's version. That leaves the box undrawn. The other creature models probably override the render method and call func_78785_a on each part. The simplest fix follows the same pattern: override func_78088_a, call super, then render Laser at the passed scale. The model has one part, so there is no ordering or shared transform to think about.

The entity argument can be null, as it is in the tests, so the override must not read it. The existing CreaturesTest checks render counts on a stub renderer. It should now also build a ModelLaser, render it at 0.0625F, and assert that field_78092_r.get(0) was rendered exactly once. That pins down both "drawn at all" and "not drawn twice".